The new Find-tab tests, covering paging, the error state that a tap retries, and the search row and game items opening new screens, cannot reliably drive the app. The wait helper never moves the main looper's clock, so work the app posts with a delay never runs. A second tap right after a first one is silently ignored. The tests should run delayed work and accept consecutive taps, so they show what a real user would see.

Today `waitFor` calls `idle()` on the main looper's shadow in every round. That runs only tasks that are already due. Under Robolectric's paused looper the clock does not move by itself, so anything the app posts with a delay just sits there. The loop then spins until its 15000 ms wall-clock deadline and fails. I will make each round call `idleFor(Duration.ofMillis(10))` instead. Delayed tasks then come due in small steps, interleaved with the condition checks and with network answers arriving on other threads. I prefer small steps over something that runs every queued task at once, because that would jump the clock far ahead and fire timeouts in an order the app would never see. The wall-clock bound stays as it is.

Taps have a separate cause. ButterKnife's click listener debounces: after one click it stays closed until a posted task reopens it. I am adding a `click(View)` helper that asserts `performClick()` returns true, which proves a listener is attached, and then idles the looper so the next tap goes through. The tests should pin down that a tap on the error placeholder reloads the list, and that tapping the search row starts `SearchActivity`.